The per-activity injector modules for OfficialVerifiedActivity and the other screens do not work as Dagger map bindings. The injector factory binding has no map key, and the subcomponent's builder is not marked as a builder. Dagger cannot resolve the injector for each activity, so injection fails. Every activity should get its subcomponent correctly.

Right now ActivityBuilder_BindOfficialVerifiedActivity binds OfficialVerifiedActivitySubcomponent.Builder into a map with @Binds @IntoMap. That map has Activity classes as keys and AndroidInjector.Factory<? extends Activity> as values. But nothing says which key the entry goes under. Dagger requires a map key on every @IntoMap binding, so this method is invalid. Also, the nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat it as the way to create the subcomponent, so it cannot provide the Builder that the binding depends on.

The fix is to annotate the binding with @ActivityKey(OfficialVerifiedActivity.class), which needs the dagger.android.ActivityKey import, and to mark the Builder with @Subcomponent.Builder. The same mistake appears in every ActivityBuilder_Bind* class: Login, ScanId, Signup, Splash, BindDDetails, CreatePin, LoginDetails and ActivationCode. Each one gets the same fix with its own activity class as the key. Each key must match its activity exactly, or the wrong injector will be looked up.

A test should build the app component and check that each activity receives its injected members when it starts.